The dictionary metadata accessors have misleading names. `getFlags()` and `getCount()` actually return the source and target language IDs, and `getVersion()` returns the number of words. The direction selection screen and other callers build language pairs from these calls, so the code is hard to read and easy to misuse. They should be renamed to say what they return.

In the directions screen, `onEnter` builds the current `ArticleKey` from `getMetadata().getFlags()` and `getMetadata().getCount()`. It then offers that pair and its reverse when the decoder has a parent. The same two calls serve as the language pair everywhere: the main, info and about screens, article lookup, and registration. `getVersion()` is used as the entry count for list sizes and search bounds. The names don't match the meanings, which is how confusion creeps in. I'll rename the methods on the `MetadataSource` interface to `getSourceLanguage`, `getTargetLanguage` and `getWordCount`. I won't add wrappers beside the old names, because keeping both would leave the misleading names available.

This is a pure rename, so behaviour must stay identical. Argument order matters: source first, target second, exactly as the old flags/count order. Otherwise `ArticleKey.equals` checks against the stored pair would flip. Every implementer of `MetadataSource` and every caller has to be updated together, or the build breaks. A test should confirm that the directions list still selects index 0 when the stored language pair matches the decoder's metadata.